ParcelFileDescriptorLoader extends a base called hasAlpha and overrides hooks with unclear names: MediaBrowserCompat$CustomActionResultReceiver, RemoteActionCompatParcelizer and read. That makes the loader hard to follow and to subclass. Its parent and hooks should say plainly what they do: close, load and report the data class.

Today the loader extends hasAlpha and overrides three methods. MediaBrowserCompat$CustomActionResultReceiver closes a resource by casting it to ParcelFileDescriptor and calling closeDescriptor. RemoteActionCompatParcelizer opens one through openDescriptor with an AssetManager and a name. read returns ParcelFileDescriptor.class. The behaviour is fine, but the names say nothing about their roles. The class comment itself says opening and closing go through protected hooks that subclasses replace, and those hooks are close to unusable under these names.

I am renaming the parent to AssetPathFetcher and the overrides to close, loadResource and getDataClass, and leaving the bodies as they are. The @Override annotations must still match the base class, so the base class and its abstract hooks have to be renamed at the same time. Any callers and other subclasses of the old names also need updating. They probably include sibling loaders, and I still need to check. A test should confirm that getDataClass returns ParcelFileDescriptor.class and that close still reaches closeDescriptor.